On the splash screen, the version alert can end up opened more than once, for example when the screen is started again while an earlier alert is still showing. The user then sees several identical dialogs stacked and has to close each. Only one should ever be visible.

Right now showVersionAlert builds a fresh CustomDialog in a final local variable every time it runs. The activity keeps no reference to it, so if the method runs again while a previous alert is still on screen, nothing can close the old one. The copies pile up. Where else showVersionAlert gets called, and how often, still needs a look.

I'll move the dialog into a field, alertDialog. Before building a new one, I dismiss any existing instance and then reassign the field. I prefer this to skipping creation when a dialog is already showing, because the newest alert then always carries the current context and content. The button listeners refer to alertDialog; once it is a field they bind to whatever the field holds when they run, not a captured local. That is the current dialog, because the older one is dismissed before the field changes. A test should run showVersionAlert twice and check that exactly one dialog is showing. Dismissing in onDestroy may also be worth it to avoid a leaked window.